DriveKit's core object hands out its application context through a Java-style `getApplicationContext()` method and its token through `getToken()`. From Kotlin this reads awkwardly and does not match the rest of the API. The accessors should become Kotlin properties, so Kotlin callers write `DriveKit.applicationContext` and `DriveKit.token`. Every internal caller, including the trip recorder manager, needs to move to the new form so the modules still compile. Behaviour must stay exactly as it is: initialization is still checked before the context is returned, and the token still comes from encrypted preferences.

Right now `DriveKit.getApplicationContext()` is a plain function. It calls `checkInitialization()` and then returns `internalApplicationContext`. The token is also read through a function, `getToken()`, which pulls "drivekit-token" from `DriveKitSharedPreferencesUtils.getEncryptedString`. I am turning the first into a `val applicationContext` whose custom getter runs the same two steps. The token becomes a `var token` whose getter reads the same encrypted string. Because the getter keeps the initialization check, any access before init still fails the same way it does today. Callers do not need extra guards.

Once the Kotlin functions are gone, every Kotlin call site that uses them stops compiling. So this is mostly a sweep through the modules. In the trip recorder manager the context is used in many places. The beacon validation scan registers and unregisters `BeaconScanner` listeners. `stopBeaconScan` and `onBeaconScanTimeout` restart or tear down the scanner. The INACTIVE branch of the beacon state handling unregisters `BeaconRecorder` and its `readerScanner`. `startTrip` runs its permission and GPS checks through `DiagnosisHelper` and builds the `RecorderService` intent, then starts it either as a foreground service on O and later or as a plain service below that. Each of these swaps the call for the property and nothing else. The delayed handler posts, the `beaconScanIdle` flags and the early returns in `startTrip` keep their logic and order.

Other files need the same edit. These include the backup status coroutine, the diagnosis event sender (which also moves to a `diagnosisUrl` property on `DriveKitCoreConstants`), the device config change manager, and the share position sender, which also switches from `getToken()` to `token`. `DiagnosisHelper`, `ConnectivityType` and a small `BluetoothUtils` now live in the core utils package. So the recorder manager probably needs its imports of `DiagnosisHelper` and `ConnectivityType` checked against that package. I also need to search the remaining modules for any leftover `getApplicationContext()` or `getToken()` calls on `DriveKit`.

I considered keeping the old functions as deprecated forwarders. The catch is that a Kotlin `val applicationContext` already produces a JVM getter named `getApplicationContext`, and `var token` produces `getToken`. Declaring both the property and a same-named function would clash on the JVM signature. So the functions have to go, and Java callers keep working unchanged through the generated getters. Only Kotlin call sites need touching.

One edge case: the property getter runs on every read, just as the function did. Repeated reads in `startTrip`, for example the permission check followed by the background-location check, each call `checkInitialization()`. That is harmless but means I should not cache the value at object init time. Nothing else about ordering changes. `stopBeaconScan` still clears every pending handler callback after unregistering. `onBeaconScanTimeout` still restarts the scan before marking the scanner idle. Making `token` a `var` suggests a setter is meant to write the encrypted preference. I need to confirm that its body writes to the same key the getter reads.

For tests, I want to pin down four things. First, reading `DriveKit.applicationContext` before initialization fails exactly as `getApplicationContext()` did. Second, after initialization it returns the stored application context. Third, `DriveKit.token` returns what was stored under "drivekit-token" and null when nothing is stored. Fourth, if the setter writes, a round trip through it reads back the same value. A Java-side compile check that still calls `DriveKit.getApplicationContext()` and `DriveKit.getToken()` would confirm the public surface is unchanged for Java integrators. Beyond that, the existing trip start and beacon scan tests should pass without modification, since the behaviour there is meant to be the same.